The payment selection and ride screens no longer line up with the shared observer that feeds them. The payment option model is now a Kotlin data type read through accessors, and the payment selection fragment and the ride screen renamed several of their fields, views and helpers. The observer still uses the old type and names, so it does not build. It needs to work against the current types and names and keep its behaviour: a new promo list replaces the old one, the selected option stays highlighted, the wallet balance shows, and partner and vehicle details fill in after booking.

Several handlers in ResultObserver are chosen by kind. The promo update casts the target to CustomerPaymentOptionSelectionFragment, clears promoOptions, and walks the new list to find the row that matches fragment.selectedPayment. Both paymentMethodId and businessId must be equal, and if the list runs out the position is -1. It then sets the adapter's selectedPosition and asks the adapter to rebind. Right now it reads those ids as public fields on PaymentOption, assigns selectedPosition directly, and rebinds through fragment.adapter, cast to RecyclerView.f_2, by calling e(), a method whose name is unclear. It also fetches a Companion into a local it never uses.

The cause is the move to PaymentOptionData. That is a Kotlin type, so Java has to call getPaymentMethodId() and getBusinessId(). The fragment now publishes selectedPayment and promoOptions with @JvmField and exposes adapter as a lateinit, which is what lets this observer and CallbackDispatcher reach them. I will change the import, the casts and the local types to PaymentOptionData and use the getters in the match. I will call setSelectedPosition and notifyDataSetChanged on the adapter local. I also drop the unused Companion local, which is the same cleanup CallbackDispatcher gets.

I could keep the cast to RecyclerView.f_2 and the call to e(), but notifyDataSetChanged says what is meant, a full rebind of the list, and it needs no cast. The order stays as it is: the position is set before the rebind so rows bind with the new selection. The clear also stays ahead of adding the new items, so a fresh list replaces the old one and is not appended to it. Both checks on the ids stay, so the same paymentMethodId under a different businessId still does not count as a match.

Other places that build or read options follow along. The business account path builds each option with -1 first and the account's businessId last, and it now builds a PaymentOptionData in the same order. updateRideFare, the default case, casts its value to PaymentOptionData. That case still reads totalBalance as a field, and I still need to check that PaymentOptionData exposes it that way or offers a getter, or that line will not compile either. The comment on the default case changes to the new type name.

The ride detail handler fills the screen from the partner and vehicle JSON, and it has to follow the fragment's renames. The name goes into partnerNameText, not riderNameText. The booking id is stored in pendingReason, which seems to be the field that holds it now, though the name is unclear and worth a second look. setVehicleColor is now applyColorOption, and loadRiderPhoto is now loadProfileImage with the same photo and gender arguments. The model and colour text views stay the same. Other files move in step: CallbackDispatcher kind 17, WalletRefreshListener, the new PaymentClickListener, and the fragment itself with its contentLayout and subtitleText bindings.

A test should pin down four things about the promo handler. A repeated update replaces the list and does not grow it. The selected position is the index where both ids match. It is -1 when nothing matches or selectedPayment is null. The adapter sees the new position when it rebinds. For the wallet path, a PaymentOptionData value should set the balance text. For the ride path, given partner JSON, the name, model and colour texts should fill in, and the colour and profile image helpers should be called with the parsed values.